The base kit exposes dividers under inconsistent names, lowercase `divider` in some places and `DividerHorizontal` in others, and cards as lowercase `card`. Callers should use one consistently named, PascalCase Circuit-prefixed divider, with cards following the same convention, so composables read uniformly.

This sheet header imports `divider` from `com.veltavik.kit.compose.base` and draws it beneath the header. Its alpha comes from `dividerAlpha()`, read inside `graphicsLayer`, so fading only redraws the layer and does not recompose. The name is the issue. It is lowercase, unlike Compose's PascalCase convention for composables, and the same kit also exposes `DividerHorizontal` for what looks like the same thing. The kit's divider and card are moving to `CircuitDivider` and `CircuitCard`, so every call site has to switch over.

Here that means changing the import and the single call. The modifier passed in stays the same, so the lazy alpha read inside `graphicsLayer` is kept. I am not adding a deprecated alias for the old names. A clean rename lets the compiler catch any call site I miss, which is better than letting two names drift along side by side. Other headers, cards and the exact-location editor need the same edits, and I still need to search for any remaining `divider`, `DividerHorizontal` or `card` usages. A compile is the main check. Screenshot tests, if there are any, should show no visual change.